Tapping a customer row in the checkout list never leaves it selected, and the list does not visibly update. Tapping should select only that row, tapping the same row again should clear it, and the highlight should redraw whether or not a click listener is attached.

Right now the click handler clears selectedItems, puts the clicked position as true, and then asks whether that same position is selected. The answer is always yes, so the position is deleted straight away. Every click ends with an empty selection. The earlier state is lost before it is read. Nothing ever tells the adapter to rebind, so even a correct selection would not show until something else refreshes the list.

I'll read whether the position was selected before clearing, using pos, which was captured once from getAdapterPosition. If it was selected, it gets removed. If not, the existing branch that follows probably marks it, though that branch still needs a look. The result is single selection with toggle.

After the optional clickListener runs, I'll call notifyDataSetChanged. Then rows redraw with or without a listener, and the comment should say so. notifyItemChanged on the old and new positions would be cheaper. But the adapter doesn't track the previously selected index after the clear, so a full refresh is simpler.

A test should check three things:
- Clicking an unselected row leaves exactly that row selected.
- Clicking it again leaves nothing selected.
- Clicking a different row moves the selection, and the rows are rebound in each case.